The speech rate screens reuse the pitch list, so picking a rate today overwrites the saved pitch and its tick, and the announcers never get a rate at all. Choosing a rate should save only the speech rate and show its own tick, leaving pitch untouched.

PitchAdapter ticks the row whose index matches "pospitch". Its click listener saves that index and then, by position, writes a "pitch" float. ChangeSpeechRateActivity and SpeechRateClickListener both build a PitchAdapter over rate labels. So a rate tap writes "pospitch" and a pitch value, and the rate list shows the pitch selection. Nothing is written under "rate", which the announcers read. I add a public rateList switch on the adapter rather than a second adapter class. The binding is tiny and the listener already holds the adapter, so one boolean picking "posrate" or "pospitch" keeps both lists on one code path. A static RATES table maps the five rows to floats, and the listener stores RATES[position] under "rate" and returns before the pitch switch.

Both rate screens must set rateList. SpeechRateClickListener also needs a real GridLayoutManager built with a context and a span count of 1. The RATES table only covers five rows, so a longer rate list would index past its end. While I am in the listener, the low pitch steps get positive values, since setPitch ignores values <= 0. A test should check three things: a rate tap changes "rate" and "posrate" but leaves "pospitch" and "pitch" alone; each rate row stores its RATES entry; pitch rows 0 to 2 store 0.25, 0.5 and 0.75.